The ads-removed test builds the launch screen and waits for the main screen by hand, and it reads preferences through a test-only helper. Other tests each repeat the same launch steps in their own way, and only one of them brings up Picasso's provider first. The ads-removed test should start the app the same way the other tests do, so that all of them behave alike and stay easier to maintain.

Today the purchased-ads test writes IS_PURCHASED_REMOVE_ADS through AdsTest.prefs(). It then builds Splash with AdsTest.launchIntent() and calls Launcher.open on Launcher.next(MainActivity.class). That is what Launcher.start() already does, except that start() works out the launch intent on its own. YoutubeTest wraps start() so that it sets up PicassoProvider first, because Robolectric does not create the manifest's providers the way Android does at process start. I move that provider setup and the launch intent into Launcher, so every test that starts the app gets the same behaviour. I also add a waitFor helper with a timeout to replace hand-written polling loops.

Here I can call Launcher.start() and read preferences through SharedPreferenceManager.get_SharePreferences(). Once nothing uses prefs(), AdsTest can drop it, and the Robolectric import in this file becomes unused. The test should still pin down three things: no consent dialog is shown, the banner list is empty, and no interstitial appears. The preference also has to be committed before launch so that Splash reads it.